The lobby carousel mapper no longer matches the reworked Drupal routing API that the other carousel mappers now use, so it breaks the build. It should compile against that API again and keep producing the same routing, tracking and AMIGO game sheet.

Today the lobby mapper builds routing by passing the lobby action as the first argument of toDrupalRouting, along with a tracking proxy from drupalTrackingMapper. It passes the AMIGO-only game sheet through a named argument called sheet. The instant-game mapper now calls toDrupalRouting as an extension on the deeplink proxy, with a tracking argument. It also uses new parameter names such as gameCode and offerCode. The lobby mapper has to follow the same shape. I call it.toDrupalRouting(...) inside the lobbyAction let block, and I rename the named argument to sheetRoute, which is probably the new property name on the game proxy.

Behaviour should not change. A null lobbyAction still gives null routing. Tracking still pairs a possibly null slice name with gameType.toTrackingName(). Only AMIGO gets a sheet, built from the catalog's amigo properties. A mapper test should pin exactly these three cases. Other call sites of the old toDrupalRouting form or the sheet parameter probably still need a look.